The translation database class, like several other classes, runs its equality tests and non-null parameter checks through an unclearly named helper, `T5.g_2`, with opaque methods `a` and `e`. A reader cannot tell what a call such as `T5.g_2.a(LanguageHolder.language, "")` means without looking it up. I want these calls replaced by the well-known Kotlin intrinsics they correspond to. Behaviour must stay exactly the same, including the parameter names passed to the checks.

In `TranslationDatabase`, `translate` calls `T5.g_2.a` three times: to check whether `LanguageHolder.language` is empty, both before and after it is loaded from the "aak" pref (falling back to "sr"), and to check whether `prevodVrednost` is empty before logging "GRESKA PREVOD keyName". `onCreate` and `onUpgrade` call `T5.g_2.e(db, "db")`. From how they are used, `a` is probably a null-tolerant equality check and `e` a non-null parameter check. I am mapping them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since other callers are moving to those names too: `Station`, `CallbackHub` and `FavoritesFragment` are getting the same treatment, and `T5.g_2.b` becomes `Intrinsics.checkNotNull`. I am reusing the library's own class instead of adding a local alias because it is already a dependency, as the existing `kotlin.collections.CollectionsKt` import shows, and because readers recognise it.

The main risk is meaning. `areEqual` must treat a null `LanguageHolder.language` as unequal to "" and must not throw, just as the current helper appears to. The "db" string has to stay the same, because it appears in any exception message. I still need to check whether `T5.g_2` has other callers before deciding whether it can be removed. A test should run `translate` with an empty language and an empty saved pref, confirm the language ends up as "sr", and confirm that `onCreate` rejects a null `db` with the same exception type as before.